The singleton that reports whether the word page is in dark mode and supplies its web-page styling is named AuthorLoader. The name has nothing to do with authors or loading, so callers theming the word page read as nonsense. Give it a name that says what it is.

Today the object in package z7 holds isDarkMode(), which defers to ThemeManager.isNightMode(), and themeParams(), which builds the page CSS with colours and the reader's font size. Its own doc comment calls it the word page's look as the web page needs it. The name AuthorLoader hides all of that. In ContentShowActivity, updateStatusBarTheme reads AuthorLoader.INSTANCE to choose a light status bar, and loadTheme passes it to DrawableUtils.createRoundedBackground. That reads as if an author-fetching component drives theming.

I'm doing a pure rename to WordPageStyle rather than folding it into ThemeManager or WordDetailTheme, so behaviour stays the same. Every user has to follow: DrawableUtils and ToolbarBackground, which take it as a parameter type, plus AbsContentFragment and MojiWebView in Kotlin. The Java callers still go through INSTANCE because it's a Kotlin object. No new test is needed beyond the build compiling and the status bar and page-index background still flipping with night mode.